The dialog code uses leftover lambda parameter names such as view1, view12 and b, which tell a reader nothing and make the listeners harder to read. The names should say what each parameter is, so the dialogs are easier to maintain, with no change in behaviour.

In SelectTimeDialog the picker's init callback and the click listeners for ivCancel and llSave all name their parameter view1. In the callback that parameter is the picker itself, not a generic view, and the click parameters are never used. The name view1 probably came from the IDE avoiding a clash with the view argument of the outer method, but it misleads. I'll call the callback parameter picker and the click parameters v, which is the usual Android name for an unused clicked view. I'm not adding an underscore or other placeholder because the lambda bodies stay the same.

The same cleanup applies to GreatJobDialog, where view12 and view1 become v, and to HabitOperationDialog, where the boolean b from ChangeDateDialog becomes yes. A new name in a lambda could shadow a local, so I'll check each one compiles cleanly. There is no behaviour to test. A build plus a quick check that save, cancel and the archive-date flow still work is enough.